The detailed check view adds a level label after the flow, pressure and current readings, but the label comes from a different string lookup than the controller panel uses for the same levels. The detailed view should show the same level wording as the panel, so the two screens agree on one reading.

For each of the flow, pressure and current rows, the detailed check view clears the shared builder and appends the formatted reading. It then works out a level with ControllerHelper.getFlowRateLevel, getPressureLevel or getCurrentLevel and appends the resource string from getLevelStringId. The controller panel computes the same kind of level and labels it through getTimerStringId. So the two screens probably describe the same level differently, and the detailed view should use getTimerStringId too. I am keeping the call site close to the panel rather than changing what getLevelStringId returns, because other callers may rely on that mapping and that still needs a look.

The level helpers may return a sentinel such as Integer.MIN_VALUE when a reading is missing, as getVoltageLevel does. So I need to confirm that getTimerStringId returns a valid resource for that case and for every level the helpers can produce. A test should check that, for one reading, the suffix in the detailed view matches the panel's label, including values at the band boundaries and a missing reading.